The video playback speed menu is out of step with the action sheet builder it extends: it adds its entries through a method name the builder no longer uses in that form, so the menu does not build against the current builder. The menu should go on offering the same seven speeds, from 0.25× to 2×, in the same order and with the same labels, accent colour and checkmark on the current speed. Without this, viewers have no way to change how fast a video plays.

Today the init block of PlaybackSpeedMenu calls addItem seven times on VideoActionSheet.Builder. Each call passes a speed-specific id such as video_playback_speed_025, the icon from getSpeedIcon(speed, value), R.color.accent_blue and the matching label string. As I read the rest of the project, the builder's method for adding a row is probably called addAction and takes the same four arguments in the same order. I still need to check that signature in the builder, including whether the icon slot accepts the nullable value getSpeedIcon returns when a speed is not the current one.

The fix is to switch the seven calls to addAction and leave everything else alone. I could instead put an addItem alias back on the builder, but that would leave two names for one operation and invite the same mismatch in other menus. The ids, labels, colour, order and the getSpeedIcon helper all stay as they are, so anything that handles these ids downstream should not need to change. Other menus built on VideoActionSheet.Builder may still call addItem, and they need a look. getSpeedIcon decides the checkmark by comparing floats. The values it compares against are 0.25, 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0, which are all exact in binary, so an exact match works as long as the stored speed comes from the same literals.

A test should build PlaybackSpeedMenu with a current speed of, say, 1.5f. It should check that the sheet holds seven entries in ascending order with the expected ids and labels, and that only the video_playback_speed_150 entry carries the checkmark icon. A second case at 1.0f should pin the normal entry.